In TextAlarmHandler's read-failure branch, the English comment beside the Chinese one is a garbled fragment: "(as a reply with the CRC that was sent has been, above)". It should read as a clear sentence saying which replies skip the READ_FAIL notification, so later maintainers aren't misled.

The branch fires READ_FAIL through dataListener.onAlarmDataChangeListListener unless reportDataRealTarget exists and either bytes 3 and 4 are both zero or they equal readCrc[0] and readCrc[1]. The Chinese comment covers the "00 00" case, where the application layer gives a different prompt. The English line after it is meant to explain the second exclusion, a reply echoing the CRC that was sent, which is answered earlier in the method. As written it doesn't parse, and a reader can't tell it describes a case where the failure callback is suppressed.

I'm only rewriting that comment as a full sentence continuing the Chinese one: nor when the reply carries the CRC that was sent, which is answered above. I'm not touching the condition, the byte indices or the callback, so behaviour is identical. No test is needed beyond the existing build still compiling.